When a detail form is the only form of a visualizer and is built on the same table as its superior's selected row, editing a field there and saving with Alt+S should write the change into that superior row. Other columns must stay untouched, so users can edit things like an order's observation from its own tab.

The only change is a new test in WritingTest. Production code may or may not need work, and I still have to check. The scenario: select folder 1004, select row 1 in visualizer 1007, then open visualizer 1008. That one shows a single detail form over the same table, loja.pedido. Its DS_OBS field should be preloaded with the superior row's value, "Entregar pela manhã". I set a new value, enter editing mode, and send Alt+S as a KEY_PRESSED event to the field's underlying component.

The save has to update the superior's existing row, id 1. It must not insert a new row or lose the other columns. So the assertion reads ds_obs and ds_cliente together from the database and expects "Deixar na portaria|José da Silva". That checks the value was written and the customer name is unchanged.

The key event goes through Gui.later, followed by an empty Gui.run. This probably lets the save finish on the EDT before the database query runs.